The connected-cars view data no longer builds against the current shared code. Car type is now read as `vehicleType` on connected cars, and view data is expected to declare observable fields through the single `bindable` style. This class still uses the old accessor and the older delegate helpers. It should build again while keeping the same initial values and the same split of cars into order and owned lists, so the car screens keep working.

`ConnectedCarsViewData` mixes three delegate styles. `loading` and `supportsNonConnectedC3` use `property`, `connectedCars` uses `bindable` with a callback, and `ownedCars` and `orderCars` use `bindingProperty` with BR ids. The callback splits cars on `it.type`. Sibling view data are moving their fields to `bindable` too, so `CarSelectionViewData` and `ICupDeviceManagerViewData` drop `booleanProperty`, `property` and `bindableWithCallback`. `CarItemData` and `CarSelectionViewData` read `vehicleType`. I infer that `type` and the older helpers are going away, so this class has to follow.

I move every field to `bindable` rather than keeping a local helper. I keep the BR ids on `ownedCars` and `orderCars` and give `loading` `BR.loading`, because the layout probably observes it. `supportsNonConnectedC3` gets `bindable(false)` without an id, matching how sibling classes declare `loading`; I still need to check that the binding picks it up. The initial values stay the same: `loading` true, the flag false, the lists empty. The filters only swap `type` for `vehicleType`. A test should pin down that assigning `connectedCars` sends ORDER cars to `orderCars` and every other type to `ownedCars`. It should also check that numbering restarts at 1 in each list, as the class comment describes.